The concurrent sessions management screen no longer builds against the current app manager API. It reaches the manager and its session list through accessors that the manager no longer exposes under those names. The screen should compile again and behave exactly as before. That covers the kill-one versus kill-all choice, the "Session N" numbering, the keep-alive button visibility, the handling of the login setup flag, and the step that marks the flag done before moving on to home. This screen sits in the post-login setup flow, so a broken build blocks that whole flow.

Right now ManageConSessions reads the manager as a property, MCPAppManager.mcpManager, and gets the active sessions through getSessionsLists(). That path shows up in several places. The kill button handler uses it to decide whether exactly one session exists and, if so, to take entry 0. fetchConcurrentSessions uses it to load the list and to stamp each entry with a 1-based "Session N" serial number. The response handler uses it to decide whether to show btnKeepAlive. The setup-flag check and the flag-completion step also reach the login setup flags through the same property.

The manager API has moved on. The manager is now reached through a getMcpManager() function, and the session list accessor is now getSessions(). Sibling code is moving the same way, for example AppManager.getServiceManager() replacing AppManager.serviceManager. So every reference in this file to the old property and to getSessionsLists() has to go. Nothing in the screen's logic is wrong; it just doesn't match the API any more.

I'm doing a straight one-for-one substitution at every call site. I could fetch the manager once into a local, or reuse concurrentSessionList inside the numbering loop and the keep-alive check. That would cut down the repeated calls, but it would also change what the code reads at each point. The numbering loop in particular calls setSessionSerialNo on the entry returned by the manager, not on the cached list. If getSessions() returned a fresh copy, switching to the local could change which objects get labelled. So I keep the shape as it is and only rename. The getLoginSetupFlags() and setLoginSetupFlags() calls stay as method calls, now on getMcpManager().

The existing conditions stay as they are. The button handler still branches on size == 1 and otherwise calls killAllSessions. The keep-alive button still appears only when the list is non-null and has more than zero entries. The setup-flag check still looks only at index 0 of getFlagsList(). The single-session label check still goes through SessionCacheManager.getInstance2().getSessions(), which this change doesn't touch. Whether getSessions() can return null the way the old accessor apparently could still needs a look. If it is declared non-null, the null comparison becomes redundant but harmless, so I leave it.

The other screens that used mcpManager or serviceManager as properties need the same treatment, such as ForceChangePwd's setup-flag completion and ViewIncomeInfo's service calls. I should search the project for any remaining getSessionsLists() or MCPAppManager.mcpManager references so the build is clean everywhere, not just here.

A test should pin down the behaviour that must survive the rename:
- With one session, the kill action targets that single entry through killUserSession, not killAllSessions.
- After fetchConcurrentSessions, the entries carry serial numbers "Session 1" through "Session n", and sessionNumber equals the session count.
- btnKeepAlive becomes visible only when at least one session is present.
- When the top setup flag's taskId is m_ConUserSes and it is required, the back button is hidden and isFromMenu is false.
- When Methods.hasNextTask() is true, the top flag is marked done and written back through setLoginSetupFlags before navigating home.